The broadcast helper misspells names: the destroy-broadcast constant reads "DESTORY" and the send method reads "Destoty". Callers copy the typos, and the receiver hard-codes the action string. Fix the spelling without changing the broadcast action value that receivers match on.

Today MyBroadcast defines MAINACTIVITYDESTORYBROADCAST and a static sendMainActivityDestotyBroadcast. The misspellings spread to callers. MainActivity.onDestroy even creates a MyBroadcast instance just to call the static method. SystemMessageExchangeBroadcastReciver compares against a literal copy of the action string, so the sender and the receiver can drift apart. I want to rename the constant to MAINACTIVITYDESTROYBROADCAST and the method to sendMainActivityDestroyBroadcast. The string value itself stays exactly "com.quabemex.traffic.mainactivitydestorybroadcast". Changing it would break any receiver or manifest filter that still matches the old text, and the literal may appear elsewhere, which I still need to check.

Both names change together, so every caller must be updated. MainActivity should call the method statically. The receiver should import MyBroadcast and compare against the constant instead of the literal. While in that area I'm also tidying nearby typos and redundant code in other classes. A test should confirm that sending from MainActivity's destroy still reaches the receiver's branch, meaning the action value did not change.